The generated view binding for the hub pool chart screen, and its sibling binding classes, route view lookups and click handling through helpers with unclear names (`g1.c_2`, `g1.b_2` and a one-letter callback `b`). Yet the classes already implement ButterKnife's `Unbinder`. This makes the bindings hard to read, hard to check against the layout, and inconsistent with the library they claim to use.

I want every binding to rely on ButterKnife's own helpers and click listener. Lookup descriptions, ids and click behaviour must stay exactly as they are today.

Today the constructor of `HubPoolChartActivity_ViewBinding` finds `linechart` and `tv_filter` through `g1.c_2.d`, which takes the source, an id, a description and a class. It finds the seven `v_*` views through `g1.c_2.c`, which takes the same arguments minus the class. It then wires nine click targets, each stored in its own field such as `exportView` or `waterLevelView`. Each target gets an anonymous `g1.b_2` that overrides `b(View)` and forwards to `exportExcel`, `filterType` or `GraphicClicked`. Seven of the nine go to `GraphicClicked`.

The problem is naming, not behaviour. The class implements `butterknife.Unbinder`, but its helpers live under names that say nothing. The argument shapes line up one-to-one with ButterKnife's internals:
- the typed lookup `d` matches `Utils.findRequiredViewAsType`
- the untyped `c` matches `Utils.findRequiredView`
- `b_2` with its `b` callback matches `DebouncingOnClickListener` with `doClick`

I still want to confirm that the `g1` helpers really behave like those. In particular I need to check that they throw on a missing view with the description in the message, and that `b_2` debounces.

I could leave `g1` in place and put a comment on it, or rename the `g1` classes to readable names. Both keep a private copy of code the library already ships. I could also swap in a plain `View.OnClickListener`. That would probably drop the debouncing `b_2` gives, so double taps on export or filter could fire twice. Moving to the library's own types is the smallest change that makes the file self-explanatory. I'll use imports rather than fully qualified names, matching the siblings that already import at the top.

The description strings must stay byte-for-byte the same, such as "field 'linechart'" and "method 'GraphicClicked'", because they end up in the exception text when a layout lacks an id. The ids and the field each view is stored in must not move either. The existing comment about listeners capturing `target` still holds: the anonymous classes keep referencing the constructor's `target`, so unbinding still has to remove the listeners explicitly. One thing to verify is the debounce scope. The library's listener probably uses a shared enabled flag across all instances, so one click briefly blocks the others. I'd expect `b_2` did the same, but I want to check.

The same swap applies to the other bindings: `BHERealtimeFragment`, `VPDActivity`, `SystemSettingActivity` and `DeadbandSettingActivity`. In `DeadbandSettingActivity`, `c_2.b` becomes `Utils.castView`. `SystemSettingActivity` also renames its unbind method from `a()` to `unbind()` so it actually implements `Unbinder`. This file's unbind method needs the same look: if it is still `a()`, it has to become `unbind()`. Only after every reference is gone can the `g1` package be considered for removal, and other callers should be searched first.

A test should:
- inflate a layout with all the ids, bind it, and assert that `linechart` is a `LineChart`, `tv_filter` is a `TextView`, and the `v_*` fields are non-null.
- call `performClick` on each of the nine click targets and assert that the right method runs with the clicked view as its argument.
- leave out one id and check that binding throws with the original description in the message.
- after unbinding, confirm that the click listeners are cleared and a second unbind throws `IllegalStateException`.
- click the same view twice in quick succession and confirm the method runs once.